Some screens build and read their two-value groupings with an in-project pair class whose purpose is unclear and whose halves are fields named J and K. Meanwhile other code passes around the standard Kotlin pair. Because the two types don't mix, a Kotlin pair reaching one of these screens fails at the cast. I want the meeting content rows, the board-change rows and the similar groupings elsewhere to all use the standard Kotlin pair, with its first/second accessors. The rows drawn must not change, so the codebase speaks one pair type and is easier to read.

Right now, in ContentLambda, kind 9 walks this.data as an Iterable and casts each element to X3.j. It reads J as a GeneralMeetingCandidate and K as a DecidedRow, and each element becomes one row titled with the candidate name. Kind 10 builds three X3.j groups from a BoardChange in the fixed order joined, re-elected, left. Each group holds a label resource in J and a list of names in K. It keeps only the groups whose K collection is not empty, then reads the label as a Number and the names as a List. The problem is the type, not the logic. Any caller that hands kind 9 a list of kotlin.Pair hits a ClassCastException on the cast to X3.j.

I'll switch every construction, cast and read to kotlin.Pair, so J becomes getFirst() and K becomes getSecond(). The shape and order of the code stay exactly as they are: same filtering, same casts to Number, List, GeneralMeetingCandidate and DecidedRow, same order of groups. I'm not adding an adapter or a converter between the two pair types. That would leave two ways of saying the same thing and hide casts that can still fail. Replacing the type outright keeps one contract per call site. The comments that name the pair type get updated to match.

This can't stay local to one file. TimePollOptionContent, InboxTabsKt, TicketScreenKt and SelectedPersonCard build and destructure the same kind of groups and move over in step. That includes buildChoiceStep's varargs, which becomes kotlin.Pair. The tally array in SelectedPersonCard is filled from V4.d_2.B0, so that helper probably has to return kotlin.Pair as well, which still needs a look. Whatever produces the data for kind 9 must also emit kotlin.Pair, or the new cast fails the same way the old one could.

Tests should pin down the following:
- Kind 9 gives one row per pair, titled with the candidate name.
- Kind 10 keeps the joined, re-elected, left order.
- A BoardChange with no departures shows only two rows.
- A BoardChange whose lists are all empty emits nothing.
- Elsewhere, the poll answer lines skip empty voter groups.
- The ticket status label and tone mapping is unchanged.
- The tally total still adds the abstention count.